The dash loading view's gap animation misbehaves. When loading restarts, a fresh centre animator starts while the earlier one may still be running, so two animators can fight over the dash position. When the loop stops, the gap's return to the right end is timed against a slightly wrong right endpoint, so its speed does not match the loop. Both should behave smoothly.

The posted runnable checks mLoading and then assigns a new ValueAnimator.ofInt to mCenterValueAnimator. It never cancels whatever that field already holds. If the runnable fires again before the previous animator has finished, for example after a quick stop and start, the old animator keeps running and probably keeps writing to the dash position while the new one does too. The fix is to cancel the existing animator before replacing it, guarded by a null check for the first run. I would rather do this at the point of replacement than rely on the stop path, since that covers every way the runnable can be reposted.

In the stop path, percent is the share of the right-to-left span still left to travel. Its numerator subtracts the raw PAINT_STROKE_WIDTH from the right end, while the denominator and the animator's own range use dp2px(PAINT_STROKE_WIDTH). That unit mismatch shifts the right endpoint by the difference between dp and px, so the return duration comes out wrong. The numerator should use dp2px as well. The existing fallback still handles a gap already past the right end: a negative percent becomes 1f. A test should check that restarting leaves only one animator running, that a gap exactly at the right endpoint gives percent 0, and that one at the left endpoint gives 1.